On the car details screen, a cash-only car with no monthly payment still shows a "0 SAR / month" style line. A car offered only through a finance form never tells the buyer that finance is available. The monthly payment should appear only when there is a payment. Form-only finance cars should say that finance is available, so buyers are not misled and do not miss the finance option.

Today the fragment always sets textviewMonthlyPayment from StringResources.monthly_payment_with_price, formatting details.monthlyPayment with a fallback of 0. Nothing hides the view, so a car with no monthly payment shows a zero-amount monthly line. The layout already has textViewFinanceAvailable, but this bind code never sets its visibility from the car's finance type. I want visibility driven right where the price block is bound. The payment line shows only when monthlyPayment, null treated as 0, is non-zero. The "finance available" text shows only when details.financeType equals FinanceType.FORM_ONLY, which means importing FinanceType from the car listing models. The textview's default visibility in the layout is worth a look, because other finance types should leave it hidden.

A test should open a cash-only car from the list and assert that neither the finance-available text nor the monthly payment is shown. It should then go back, open a form-only finance car, and assert that the finance-available text is shown. I keep it next to the existing car details tests. The class comment should be widened to cover the price and finance wording.